When the system download manager reports that a download has finished, the download service treats it as a finished media file. It does this even when the download actually failed. The app then reports a track as done when no usable file exists, and the entry stays in the pending list. A failed download should simply be dropped from the pending set, and no completion should be announced for it. Only downloads that truly succeeded should be reported as complete.

Right now the receiver in DownloadService reads EXTRA_DOWNLOAD_ID and checks whether pendingDownloads holds that id. If it does, it goes straight on to handle the MediaBase as a finished download. DownloadManager.ACTION_DOWNLOAD_COMPLETE fires for failed downloads as well as successful ones, so this check alone cannot tell the two apart. The missing piece is the actual outcome.

I plan to ask the DownloadManager for that outcome inside the receiver. I'll query with setFilterById(id) and read COLUMN_STATUS, and treat the download as ok only if the cursor is non-null, moveToFirst succeeds, and the status equals STATUS_SUCCESSFUL. A null or empty cursor counts as a failure, and I close the cursor either way. When the download is not ok, I remove the id from pendingDownloads and return before any completion work runs. The alternative is to just check whether the destination file exists. That is weaker, because a partial file could exist after a failure, and the status column is the authoritative answer.

The tests have to change too. Robolectric's shadow request does not report success unless a test sets it, so the existing tests in DownloadServiceTest and SelectMusicFragmentTest should now mark their request STATUS_SUCCESSFUL explicitly. The new test queues a second download and sets it to STATUS_FAILED. It then sends the system completion broadcast for that id and checks that no DownloadService.ACTION_DOWNLOAD_COMPLETE broadcast goes out. It also checks that the successful download still completes normally afterward.